Several test classes each build their own throwaway OD home and start a deploy engine in a @BeforeClass method. TMicroDeployRxTest, iwdeployTest and AdapterDeployment all repeat the same setup: folders, debug.properties, an odbase.xml with scheduler and allowed-directory settings, an odnodes.xml on a free port, the engine's home statics and a server log. The copies have already drifted in log mode, extra folders and validity checks. I want these tests to share one engine-start setup and keep only the parts that really differ, such as listener attributes, extra odbase elements and extra nodes.

Right now TMicroDeployRxTest's startEngine makes od, src and dst folders under the TemporaryFolder. It grabs a free port with a ServerSocket and creates db, conf and log under od. It writes debug.properties with enableSending=y, an odbase.xml whose listener carries pathRegistryChecking="yes", and an odnodes.xml with a single "rcv" node. It then points TDeploySvrEngine.fgIWOdHome, setOdInstHome and the TLogUtil statics at od, installs a TLogger with a TFileLogWriter, and creates and starts the engine. iwdeployTest and AdapterDeployment carry near-copies of this. Those copies also set log mode 31 and assert engine.isValid(), which this class does not.

The engine package already has a TestOdHome helper that builds such a home and takes debug lines, listener attributes, odbase elements and extra nodes as strings. The cleanest fix is to make that class, its od and dst fields, and its five-argument start public, so tests in other packages can use it too. I could write a new shared base class instead, but that would add a second copy of the same logic. In this class I call TestOdHome.start(tmp.getRoot(), "", "pathRegistryChecking=\"yes\"", "", "") and read od and dst back from it. The logger, ServerSocket and TLogUtil imports then become unused.

Some edge cases. src is still made here with tmp.newFolder("src"), and od and dst are no longer created through newFolder. I probably need to check that TestOdHome puts them under the root as "od" and "dst", so that newFolder("src") does not collide with anything. iwdeployTest's extra rcv2 node uses a PORT placeholder, which I expect TestOdHome to replace with its port. Its eventReportingConfig.xml has to be written under root/od before start is called. AdapterDeployment still needs od/tmp, so it creates that after start. Whether the helper creates ReportData, and which log mode it sets, still needs a look. Folders and log settings this class never depended on matter less here.

For testing, the existing suites are the check. TMicroDeployRxTest's path-registry behaviour must still hold, which proves the listener attributes reach odbase.xml. The iwdeployTest farm runs across rcv and rcv2 must still pass, which proves the extra node and its port substitution work.